The hand-written DAO base classes for posts, categories and conversations call Room through short, unclear names: packages like o.v and o.x.a.f, and methods like a(), b(), c(), d(), f() and i(). Nobody can tell at a glance which call opens a transaction, runs a query or releases a statement. The calls also need to line up with the androidx Room and SQLite API the rest of the project uses. Please move these classes onto Room's named API so they are readable and easier to maintain, without changing what any delete or insert does.

Today PostDbCategoryDaoBase casts itself to PostDbCategoryDaoImpl and does its work through calls I have to decode to follow. The category cleanup method acquires a query for all post_db_category rows with the given dbCategory. It reads them into a list and closes the cursor before any delete runs. For each row it asks whether at most one category row still refers to that postId, and if so it deletes the post. Finally it deletes the category rows themselves. insertPostsWithCategory inserts all posts in one transaction, then for each post checks whether a post_db_category row already exists for that post and category, and inserts one if not. Every write runs inside its own short transaction opened with c(), marked successful with i() and ended with f(). Before each database access there is a b() call.

Nothing here is broken at runtime in its logic. The problem is that the names say nothing. RoomSQLiteQuery.a is really acquire and d() is release. DBUtil.a is query. n.a.b.a.g.j.a is the column-index-or-throw lookup. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, i() is setTransactionSuccessful and f() is endTransaction. The statement type o.x.a.f.f is a SupportSQLiteStatement, and d() on it is executeUpdateDelete. The insertion adapters' a() is insert. So my plan is a rename to the androidx.room and androidx.sqlite.db names, one for one, so each call reads as what it does.

I could go further and turn these bodies into annotated @Query and @Transaction DAO methods. That would change behaviour, though. The method's own comments rely on each delete committing separately and on a throw skipping the remaining posts and the final category delete. One outer transaction would make it all-or-nothing. It is also a larger change than this task asks for. I keep the structure, the SQL strings, the null-versus-string binding, the cast and the transaction boundaries exactly as they are. I use fully qualified names for CursorUtil and SupportSQLiteStatement, the same way the other DAO classes are being updated. Only RoomSQLiteQuery and DBUtil come in as imports.

A few edge cases need care so the rename stays purely a rename. A null dbCategory or postId still binds SQL NULL, so the equality filters match nothing. The count query still treats "no row returned" as "don't delete", because it checks moveToFirst before reading column 0. Statements are still released in the finally blocks, after endTransaction. The binding calls on the two acquired statements go through a field named f. That field is unclear on a SupportSQLiteStatement, so I need to check it separately rather than assume it is right.

The same renaming has to happen in ConversationDaoBase, SinglePostQuery and PostListQuery, which use the same short names. It probably also applies to other DAO helpers and to PostDbCategoryDaoImpl, whose fields need to expose acquire, release and insert under these names. That class still needs a look, and so does the build, to confirm that the androidx Room and SQLite dependencies are the ones being compiled against.

A test should pin the behaviour down against an in-memory Room database. Put a post in categories A and B and a second post only in A. Clearing A should keep the first post, remove the second, and leave no post_db_category rows for A. Calling insertPostsWithCategory twice with the same posts and category should leave exactly one category row per post. A null category should leave the existing data untouched.